When saving edits on the profile/info edit screen, the loading dialog sometimes appears and never goes away. This happens when no request is actually sent. The spinner should show only while a request is in flight, so users are not stuck behind an endless loading overlay.

Right now the loading dialog is shown at the end of the save method, after the closing brace of the block that builds reqInfo and calls FNHttpClient.updateUserInfo. Its comment says it is dismissed by the 2011 or 2073 reply in onReceiveRemote. When that block is not entered, no request goes out, no reply comes back, and the dialog stays up. The remark-name path has the same gap. It returns early before FNHttpClient.setRemarkName. If that path probably leads to the same trailing show, the early return also leaves an orphaned dialog.

I will tie each show directly to the request it waits on. One call goes right after setRemarkName and is dismissed by the 2073 reply. The other goes right after updateUserInfo and is dismissed by the 2011 reply. I prefer this to adding more conditions around the shared call, because the pairing is obvious where each request is made. A test should check that no dialog appears when validation returns early or when no update is sent. It should also check that exactly one dialog appears per request.